The screens that show ads build their requests with a home-grown AdConfig type instead of the ad SDK's own request type. Ad rows and banner slots should instead build requests through the Google Mobile Ads SDK's standard request path. That keeps ad loading on one supported API everywhere and ends reliance on the in-house wrapper.

In the ad-row branch of ReviewAdapter's bind, I currently create an AdConfig.AdConfigBuilder and wrap it in a new AdConfig. Then, only while nativeAd is still null, I start a native ad request. The same default-builder pattern repeats in several fragments and adapters. Some of them hand the config to the ad view through an unclearly named a(...) method. I want every call site to use the SDK's AdRequest.Builder and build(). Where an AdView is loaded, that means loadAd, so the request type matches what the SDK's views and loaders accept.

I'm keeping the local variable names and the control flow as they are, so the swap stays mechanical. The nativeAd null check and the reuse of one stored ad across ad rows stay untouched. So does the fact that a new request starts on every bind until an ad arrives. In this file I only replace the import and the two construction lines. I still need to check how the native loader path downstream consumes adConfig, since it now receives an AdRequest. A test should confirm that an ad row triggers a load with a default AdRequest only while nativeAd is null.